The factories in app.di3, such as ThemeFactory, implement an unclear interface a40.d_2 and run provider results through an opaque helper a40.h_2.d. They should use the standard Dagger Factory contract and its null check for provided values, so the code is readable and uses the normal runtime.

ThemeFactory has no fields, so create() hands out one shared instance. Each get() calls newInstance(), and newInstance() wraps AppProviders.provideViewStateStore() in a40.h_2.d. That call probably guards against a null return, but its name says nothing, and the same goes for the d_2 interface it implements. The plan is to move ThemeFactory onto dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I am not writing a local helper, because Dagger already has this check for @Provides results. The shape of the class stays as it is: the SingletonHolder, the get() that delegates to newInstance(), and the ViewManager type.

Before I rely on it, I want to confirm that a40.h_2.d really fails on null. Otherwise the new check changes behaviour for a provider that returns null today. The sibling factories need the same change. ClockFactory and ToggleFactory are done the same way. The factories that take dependencies also switch their f50.a_2 fields to javax.inject.Provider. A test should check that get() returns what provideViewStateStore gives and throws when that value is null.